The notes list built for NotesFragment wires its callbacks wrongly. The adapter's first callback slot and its second callback slot get the wrong handler objects and the wrong selectors, so note interactions probably reach the wrong fragment handlers, or the code no longer matches the adapter's constructor. Each slot should forward to the intended NotesFragment handler.

For kind 0, FragmentBindingProvider casts the owner to NotesFragment and builds a NotesAdapter from its context. It passes an ActionCallbackDispatcher with selector 4 as the first callback and a SwitchCallback with selector 1 as the second. The adapter's constructor appears to be moving to plain function-typed callbacks. ActivityBindingProvider now passes DialogCallbacks(...)::invoke and an empty trailing lambda, and drops ItemSelectionHelper. I take the integer arguments to select which fragment method each object forwards to, so slot order and selector have to line up.

My fix swaps the roles. SwitchCallback goes in the first slot with selector 4, and ActionCallbackDispatcher goes in the second with selector 1. SwitchCallback now takes the selector before the fragment, which means its constructor still needs a check. I could reorder the adapter's parameters instead, but then every other provider would need the same change. The else branch, which inflates NotesFragmentBinding for NotesTabFragment, stays unchanged. A test should build the adapter for a NotesFragment, fire each callback, and assert that the intended fragment handler runs.